GlideUrlLoader, the loader that streams image URLs through our OkHttp client, is written against unclear short names (n, o, r, g_2, j, and methods a, b, c) instead of Glide's public model-loading API. A reader cannot tell which Glide contract each type and override belongs to. The neighbouring Glide glue in the app.glide package has the same problem. This class should express the same behaviour through Glide's documented names (ModelLoader, ModelLoaderFactory, GlideUrl, Options and so on), so it reads as ordinary Glide code and can be maintained alongside the rest of the integration.

Right now GlideUrlLoader implements n<g_2, InputStream>. Its a(model, width, height, options) returns an n.a_2 that wraps the model with a UrlStreamFetcher built on the stored callFactory. b(model) always returns true. The nested GlideUrlLoaderFactory implements o<g_2, InputStream>, its b(r) hands back a new GlideUrlLoader sharing the factory's callFactory, and c() does nothing. The logic is fine. What is wrong is that none of these names says which Glide contract it fulfils. AppRequestOptions already imports some com.bumptech.glide classes next to the short ones, so the code base mixes the two naming styles.

I am mapping each name onto the Glide type it plays the role of. n becomes ModelLoader and a becomes buildLoadData, which returns a LoadData. b becomes handles. o becomes ModelLoaderFactory, with build(MultiModelLoaderFactory) and teardown(). g_2 becomes GlideUrl and j becomes Options. I could keep the short names and add explanatory comments or a thin adapter layer, but that leaves two vocabularies in use and still hides the real contracts, so renaming in place is the better option. LoadData is nested in ModelLoader, so I can write it unqualified because the class implements that interface. The behaviour must not change. handles still accepts every model, teardown stays a no-op, and every loader the factory builds shares one callFactory. I'll update the doc comments that mention g_2 so they say GlideUrl.

This class depends on the rest of the package moving with it. UrlStreamFetcher has to be a real DataFetcher<InputStream> that takes a GlideUrl. UrlModelLoader wraps URLs in GlideUrl and delegates to buildLoadData. Its factory gets the client from AppUtils, which I'm also moving and whose accessor is changing. AppRequestOptions needs the same renaming against RequestOptions. The module or registry code that registers these factories still needs a look to confirm it refers to the new signatures.

A test should register GlideUrlLoaderFactory and check three things. build returns a GlideUrlLoader whose callFactory is the factory's own. handles returns true for any GlideUrl. buildLoadData returns LoadData whose fetcher is a UrlStreamFetcher that holds the same model and call factory.